The splash screen test launches MainActivity right after the splash hands off to it. When it does, the main screen may try to fetch exercises from a server. That makes the test depend on the network and brittle. The test should run as if the device is offline, so it only checks the font behaviour it is meant to check.

SplashScreenTest builds the splash activity and checks that it starts MainActivity and finishes. It then builds MainActivity from that intent with setup() and asserts that the editText view uses Typeface.SERIF. Setting up MainActivity probably runs its startup logic. If that logic sees an active network, it will likely try to ask a server for exercises. In a Robolectric test that is at best noise and at worst a failure or a hang unrelated to typefaces.

The simplest fix is to make the device look offline before MainActivity is built. I can get the ConnectivityManager from the splash activity's system services and call setActiveNetworkInfo(null) on its Robolectric shadow. System services are shared within the test application, so MainActivity should see the same state. This needs imports for Context and ConnectivityManager, plus a short comment explaining why. Mocking the server client would touch production code, so I avoid it. The typeface assertion stays exactly as it is.